The order history list misbehaves around filtering, searching and refreshing. Applying a filter reloads the list several times in a row. Clearing a filter drops any active search and shows the plain list. A refresh event reloads page 1 but leaves the page counter where it was, so later pagination continues from the wrong page. The first page can also fail to render when the filter chip adapter has not been set up yet. New pages are announced to the list as changed rather than inserted. Each action should load once, keep the active search, and render pages correctly.

In the filter-change handler, when filterLable is non-empty, the code calls getData(1) unconditionally. It then runs the search-or-plain branch, and then runs an identical copy of that branch again, so one filter tap fires three requests. The responses can race and overwrite each other. When the filter is cleared and isfilter is true, it calls getData(1) with no regard for msearchValue and does not reset mCurrentPage. A user who is searching loses the search, and the next page is fetched from a stale page number. I'll keep one search-or-plain block in the filter branch, with mCurrentPage set to 1. In the clear branch I'll reset mCurrentPage and choose getSearchData when msearchValue is non-blank, otherwise getData(1).

The OrderHistoryRefresh subscriber has the same page problem. It reloads page 1 but keeps mCurrentPage, and its doc comment says so. I'll set mCurrentPage to 1 before getData(1) and update the comment. The comment also says this reload ignores filterValue and msearchValue. I'm leaving that as it is, because changing it is a separate decision.

On page 1 the response handler assigns customOrderFilterAdapter to rcv_filter. That property is lateinit, and if it hasn't been built yet, the access throws inside the try. The exception probably skips paginationdata, so nothing renders. Guarding with ::customOrderFilterAdapter.isInitialized is cheaper than moving the adapter's construction, and the filter chips get attached whenever the adapter exists.

In setAdapterData, notifyItemRangeChanged(start, orderList.size) passes the whole list size as the count and reports rows as changed rather than new. The new behaviour treats a negative start as a full rebind through notifyDataSetChanged. Otherwise it notifies insertion from start + 1 with a count of orderList.size - start - 1. That only holds if start is the index of the last row before the append. I still need to check the callers in paginationdata to confirm this, and that page 1 passes a negative value. Tests should pin down several things. A filter tap should trigger exactly one request, and the search request when a search is active. Clearing a filter should keep the search. A refresh should leave mCurrentPage at 1. Page 1 should render before the filter adapter exists. Appending a page should insert exactly the new rows without rebinding the old ones.